LinktreeActivity still refers to the old link model name and to the old swipe-refresh helper calls. Elsewhere the link type and the SwipeRefreshHelper methods are being renamed. This screen needs to follow those names so it keeps compiling and refreshing the same way as the other screens.

LinktreeActivity imports app.core.LinkItem and uses LinkItem throughout. It also calls SwipeRefreshHelper.applyColors and SwipeRefreshHelper.setOnRefresh on its swipe layout, with ActivityActionFunction(this, 11) as the refresh action. The link model is now called LinktreeLink, and LinktreeAdapter reads activity.links straight as LinktreeLink with no cast. PageDetailActivity now calls setRefreshCallback. So the old names probably no longer resolve. Instead of renaming every LinkItem use in this large activity, I import LinktreeLink under the alias LinkItem. That keeps the body unchanged and still matches the adapter's expected element type.

For swipe refresh I switch to applyColorScheme and setRefreshCallback. The arguments and the action id 11 stay the same. I still need to confirm that applyColorScheme exists on SwipeRefreshHelper and sets the same colors, since PageDetailActivity uses applyStyle. The main check is that the activity compiles, and that pulling to refresh still runs action 11 and reloads the linktree.